The model container adapters, DownloadTask_Container among them, wrap container getters in casts that repeat the type each getter already returns, such as (long) around getLngValue and (int) around getIntValue. This adds noise and draws redundant-cast warnings. Remove the redundant casts with no change in behaviour.

In DownloadTask_Container, bindToInsertValues writes fileSize and progress through casts to long and int, and bindToContentValues writes _id through a long cast. The comment above the fileSize and progress puts says the values already come out as long and int. That matches the LongProperty and IntProperty types in DownloadTask_Table. So the casts restate the return type and do no work. I drop them rather than change the getters or the table properties, because behaviour and the ContentValues put overloads should stay the same.

One thing to check first is that getLngValue and getIntValue really return primitive long and int. If they return a wrapper or Object, the cast picks the overload, and removing it could change which put is called or break the compile. The same cleanup applies to the other containers: CourseVRProgress_Container's primary condition clause and CourseVideoProgress_Container's toModel, where the String and long casts go too. A test should confirm that the ContentValues for _id, fileSize and progress keep the same types and values.